The application exposes its shared phone-number utility through an accessor called getPhoneUtil. That name is vague next to the PhoneNumberUtil type it returns. The same file that uses the accessor also calls the library's validity and parse methods through names that do not say what they do. Callers should reach the utility by a name that matches its type, so the phone-number search path, deep-link routing and the helper read clearly. Their behaviour must not change.

In the search fragment, tapping a typed phone number does three things with app.getPhoneUtil(). It passes the utility to PhoneNumberHelper.getPhoneNumberProtocol together with the region code from the account, it formats the parsed number to E164 before getRawNumber, and it passes the utility to isValidPhoneNumber. The checks stay as they are. A null parse gives the "not a phone number" toast. A jid equal to my own gives "not send to me". An invalid number again gives "not a phone number". The only issue is naming. The accessor becomes getPhoneNumberUtil, and in PhoneNumberHelper the unclear calls Q and d0 become isValidNumber and parse. That makes the helper's intent readable: it returns null on any parse exception and false for a null number.

I'm renaming the accessor rather than wrapping or aliasing it. Keeping both names would leave two ways to reach the same object, and the old one would linger. So every caller has to move at the same moment, or the build breaks. That covers this fragment, DeepLinkRouter and PhoneNumberHelper, plus whatever other files reference getPhoneUtil, which I still need to search for. The accessor's own declaration in the application class changes too. No logic moves, so tests should pin down the existing outcomes in this search path. A malformed number still hits the null branch, my own number still triggers the self toast, and a number that parses but is invalid still triggers the "not a phone number" toast.